The location listener in the main activity crashes when a Baidu location fix arrives without an address string. The app has to survive such fixes. A fix with no address should simply be ignored, so the last fix that had an address stays the current location.

In MyLocationListener.onReceiveLocation I build a LocationBean from each BDLocation. I set lat, lng, district and so on, then call location.addrStr.replace("中国", ""). The SDK can hand back a fix where addrStr is null, probably when reverse geocoding fails or has not finished. The platform type lets that through the compiler, and the replace call then throws a NullPointerException. That means the callback dies on an ordinary fix.

I could default the address to an empty string. That would still save a bean with a blank address and go on to region matching against DbManager, which seems worse than keeping the previous good location. So I use a safe call with an elvis return. The whole callback exits when there is no address. I update the doc comment to say locMain only holds the most recent fix that has an address. A test should feed a fix with a null addrStr and check there is no crash and the saved location is unchanged. A normal fix should still have "中国" stripped.